The import blocks in the SM2 package are out of order. The BouncyCastle math imports for ECPoint, ECFieldElement and ECCurve sit above everything else in reverse order, mixed in with unrelated imports. That breaks the expected ordering and makes import-order checks and reviews noisy. The imports should be sorted consistently across the package.

In this file the imports start with org.bouncycastle.math.ec.ECPoint, ECFieldElement and ECCurve in reverse-alphabetical order. Next come AsymmetricCipherKeyPair, then crypto.util.BigIntegers, then the ECPrivateKeyParameters and ECPublicKeyParameters params classes. That looks like someone pasted a group in at the top instead of placing it properly. The fix is to order the non-java imports lexically: crypto.util.BigIntegers first, then org.bouncycastle.crypto.*, then org.bouncycastle.math.ec.* sorted as ECCurve, ECFieldElement, ECPoint. The java.* group stays in its own block below.

I'm only reordering, not removing any imports, so behaviour can't change and compilation should still work. The same misordering is in the sibling SM2 classes, including the key-pair generator and the public-key encoding class. I'll fix those the same way for consistency. No new test is needed beyond the existing build and any import-order check passing.